The automatic payment data extraction fails when the rows in one result do not all share the same payment breakdown code. The query chooses its account columns once for the whole search condition. Each row, though, is mapped by its own HOH_NAI_CODE. A row whose code differs from the condition's, or a row with no payment method master match, makes the extraction throw. Every row should map cleanly using the account codes that fit its own breakdown code. A row with no master match should still come through instead of aborting the whole run.

Today `paymentKindFuri` is computed once from `condition.getPaymentNaiCode()`. It decides two things: the sort keys, and which account columns the SELECT lists. When it is true, only `cbk.CBK_KMK_CODE` through `CBK_DEP_CODE` are selected. When it is false, only the `hoh.HOH_*` set is. The mapping code does not look at that flag. It branches per row on `rs.getString("HOH_NAI_CODE")` and reads either the CBK or the HOH columns. When a row's breakdown code disagrees with the query-level flag, the mapper asks for a column that is not in the result set, and the JDBC driver throws. On top of that, the mapper calls `.equals` on the value from `HOH_NAI_CODE`. If that is null, which probably happens when a row has no payment method master match, the call throws a NullPointerException. The old comments describe this as a rule every row has to follow, but nothing in the query makes it true.

I keep the per-row decision in the mapper, because that is what actually reflects each row's data. The selection, not the mapping, is what needs to change. I could instead force the mapper to follow the query flag, but then a mixed result would give some rows the wrong account codes without any error. So I select both column sets every time. That is four extra columns, and it means the SELECT list no longer depends on `paymentKindFuri`. The flag still sets the sort keys, and I leave that logic alone. In the new SELECT, `hoh.HOH_DEP_CODE` becomes the last item before FROM, so it must have no trailing comma, and `CBK_DEP_CODE` now needs one.

For the null case, I flip the comparison so it calls `.equals` on `PaymentKind.EMP_PAY_UNPAID.value` and passes the row value in. A row with a null HOH_NAI_CODE then goes to the else branch and takes the HOH payment method columns. Those will probably be null as well, and the row maps with empty account codes instead of throwing. I also update both comments so they describe the new behaviour rather than an invariant that is gone.

A test should build a result that mixes EMP_PAY_UNPAID rows with other breakdown codes under either setting of the condition. It should check that each row gets its CBK or HOH codes according to its own code. It should also include a row with a null HOH_NAI_CODE and confirm that this row maps without an exception and takes the HOH branch. The ordering for both condition kinds should be checked too, to make sure it is unchanged.